The shipping address screen can show the same addresses twice or more. This happens when it reloads on resume, for example after returning from adding or editing an address. Users should see each saved address exactly once, matching the latest server response.

Right now onResume empties `list` and calls `presenter.getUserAddressList(token)`. showMessage then appends the returned `AddressModel` data with `list.addAll(list.size(), data)`. If two loads overlap, both responses are appended to the same list and every address shows up twice. That can happen when the activity resumes again before the first request comes back. It also matters if showMessage runs from anywhere other than that one resume path, which I still need to check. Clearing the list only in onResume doesn't help when the responses land after the clear.

So showMessage itself will replace the contents: clear, then addAll. Each response then fully defines what is displayed, and the last response wins. I'll keep the clear in onResume but also call `adapter.notifyDataSetChanged()` there, so the adapter isn't left backed by a list it wasn't told changed. I'll reword the comment to match. A test should trigger two loads and deliver both responses, then assert each address appears once. It should also check that an empty response leaves the list empty.